Removing a favorite video does nothing: the row stays in c_favorite, so the video still shows as a favorite and the list never shrinks. The user id and courseware id are bound to each other's columns in the delete, so the match fails unless the two values happen to be equal. Unfavoriting should delete the matching row. The favorite methods' parameter names should also match the columns they fill (user, subject), so mix-ups like this are harder to make.

In removeFavorite the SQL filters on videoid, chapterid, userid, cwareid in that order. The bind array, however, passes videoId, pointId, cwareId, userId. So the courseware id is compared against userid and the user id against cwareid. The delete matches nothing and the exception path never fires, so the failure is silent. The simplest fix is to make the signature and the bind array follow the column order: videoId, pointId, userId, cwareId. That way a reader can check each argument against the SQL at a glance. Leaving the signature alone and swapping only the array would also work. But it keeps the parameter order out of step with the query, and that mismatch is what made this easy to get wrong.

Reordering the parameters has a cost. Every parameter is a String, so the compiler won't flag a call that still passes cwareId third. I need to look at each caller of removeFavorite and make sure it passes the user id before the courseware id. In addFavorite, writerId and majorId already land in userid and subjectid. Renaming them to userId and subjectId changes no behavior, and it lets me drop the part of the comment that explained the mapping. A test should add a favorite for a given user and courseware, remove it with the same values, and assert that isFavorite reports false afterwards. A second case should check that a row belonging to another user with the same video is left untouched.